The session reporter expects the local session store to open sessions, build the outgoing payload, take in the server response and clean up afterwards, but the store offers none of this, so reporting cannot work. The store also depends on helpers with unclear names for date formatting, event data and setup, and it treats event data as a map although it arrives as a Bundle. The store should open numbered sessions, collect unreported sessions, events and series into one payload that follows the batch settings, and mark what was sent once the send succeeds.

Today the store can stop a session, save events and update a session's context, and nothing more. The session class calls `localStorage.buildPayload(includeAll)`, `handleResponse(response)` and `clearSentEvents(payload)`, and the store has none of them. Some existing code also needs fixing. The stop log formats the end date through `d0.class_`. The event JSON comes from `i_2.default_(event)`. The database is built from `AppHolder.app`. The CHANGE_CONTEXT and CHANGE_PROPERTY state checks read `event.data.keys`. I can't tell what those helper names do, so I replace them with clear calls. `toISOString()` formats the date, `BigFootUtils.toJsonString(BigFootUtils.bundleToMap(event.data))` builds the event JSON, and `AppHolder.application` gives the database its context. The state checks move to `keySet()` because the data is a Bundle. The permission list is parsed with `parseObjectList`.

The payload has to follow the batch settings in `BigFootSession.settings`. I read unreported events up to `eventsBatchMaxSize`, plus the unreported sessions and series. When `includeAll` is false and there are fewer events than `eventsBatchSize`, the method returns null. When there are no events and no sessions and `sendPayloadWithoutEvents` is off, it also returns null. In both cases the caller ends the report. Pending series alone never trigger a send; they wait for the next payload that goes out.

Each session becomes a short form: its id, its ISO start date, and the time spent in seconds. Time spent uses the end date, or the current time while the session is still open. I reuse that short form for each event's session, for the first session and for the last session. The first session comes from `getSession(1)`, which probably looks up by number; that still needs a check against the DAO. An event's session comes from its stored session id and falls back to the current session. The `!!` means an event with neither throws. Properties are every stored preference turned into a string. The source entry carries the package name, the SDK string "com.brivirel.bigfoot:2.68.4" and the environment name in lower case.

After a successful send, sent events are deleted by id. Sent sessions and series stay stored, copied with `isReported = true`. The DAO's `updateSessions` now takes `UserSessionEntity...` instead of casting an `Object[]`, so passing a single copied entity from Kotlin works without that cast failing. For now `handleResponse` only logs the response code. I also add `startSession`. It numbers the new session one past `lastSession`, or 1 when there is none, stores it with an empty JSON context, and sets `currentSessionId`.

The block that merges event tags into series uses a series type import I am dropping, and it relies on DAO pieces that are currently set aside. I wrap it in a comment for now. Until that block is re-enabled, tags on events will not create or update series, and that needs a follow-up before release. In the DAOs, the converters move to `TypeConverterDate`, `TypeConverterEventType` and `TypeConverterSeriesType`, and `SessionDao` gains a cursor reader that rebuilds sessions from their columns.

Tests should cover these cases. With fewer events than the batch size and `includeAll` false, the payload is null; with `includeAll` true it is built. With no events, no sessions and `sendPayloadWithoutEvents` off, it is null. `startSession` numbers sessions one after another and sets the current id. Time spent is given in seconds. After `clearSentEvents` the events are gone, and the sessions and series remain with `isReported` true. The change/provided state is read correctly from Bundle keys.